The helper classes that edit model elements on behalf of the UI have names that don't say what they do. The class that renumbers messages in a collaboration diagram is named only for numbering. The class that sets a message's activator and creates messages has a vague "link" name. Callers in clipboard handling, message creation, deletion and the property panels are harder to read because of this. These helpers should carry consistent "editor"-style names that match their role. Behaviour must stay exactly the same.

In this clipboard-style code, two helpers are used. When a message that is an activator is removed, any CommunicationMessage whose activator is that same object (compared by identity) gets its activator cleared. This goes through a MessageLink built from doc and the message. Messages with no activator are left alone. After cut or paste on a CollaborationDiagram, a CollaborationMessageNumberer is built from doc and the diagram to call renumberMessages, while SequenceDiagram still goes through MessageNumbering.assignMessageIndexes. The names are the problem. These objects edit model state, and the wider codebase is moving to names like ElementEditor and CommentEditor, so MessageLink becomes MessageEditor and CollaborationMessageNumberer becomes CollaborationDiagramEditor.

I'm choosing a straight rename over wrapping the old classes or adding aliases. Aliases would leave two names for one concept, and every call site is simple to update. The constructor signatures stay the same: (doc, message), (doc) and (doc, diagram). Methods setActivator, createMessage and renumberMessages keep their names, so this file only needs its imports and three construction sites changed. The local variable stays named numberer, which still reads correctly.

Other places need the same change. These include CreateMessageCLCommand, DeleteFromModelCommand (which also moves to ElementEditor and CommentEditor), and CollaborationMessagePropertyPanel, which uses the UNSPECIFIED_NAME and UNSPECIFIED_VALUE constants that now live on MessageEditor. I still need to search the whole project for remaining references, including reflection or string-based lookups. A test should check that cutting an activator message still clears dependent activators, and that renumbering after cut, paste and delete gives the same sequence numbers as before. Beyond that, a clean compile is the main guarantee.